The layer class ld2 keeps its reusable draw scope in a field of type w90, a class whose role is unclear. Drawing should go through Compose's real CanvasDrawScope so the layer works against the actual UI graphics API and stays consistent with the other code.

Today ld2 builds a w90 in its constructor and keeps it in the final field m, next to the density k (seeded from qf7.a()) and the layout direction l (set to g23.Ltr). The name and role of w90 are unclear. The draw scope that the related kw5 object holds for reuse between drawings is a CanvasDrawScope, so a layer keeping a separate w90 is out of step with that. The fix is to declare m as androidx.compose.ui.graphics.drawscope.CanvasDrawScope, construct it with its no-argument constructor, and add the import. I could instead keep w90 as a wrapper and convert at the point of use, but that leaves two draw-scope types in play for the same job.

Every place in ld2 that reads m, and any outside code that reaches the public field, probably uses w90's member names. Those call sites still need a look and have to move to CanvasDrawScope's draw and drawParams API. It also needs checking whether w90 has anything ld2 depends on that CanvasDrawScope lacks. A test should draw a layer and confirm the output matches what it produced before, including when density or layout direction changes between draws.